In the camera screen, after a photo is taken, the done and give-up controls stay active while the photo is being saved in the background. Tapping done twice, or tapping give-up mid-save, can start duplicate saves or discard the bitmap while it is still being written. Also, when the write fails, the file stream is left open. Saving should run once and cleanly, and the user should be able to retry after a failure.

When `button_camera_done` is handled, the code reads the photo model on the UI thread and then starts a new Thread. That thread compresses `mJpeg` to JPEG at quality 85 into a `FileOutputStream`, then flushes and closes it. Nothing stops the user from tapping done again, which would start a second worker on the same bitmap. Nothing stops a tap on `mImageViewGiveUp` either, and the comments say give-up recycles the bitmap, which could happen mid-compress. I'll disable both `mButtonDone` and `mImageViewGiveUp` on the UI thread before starting the thread. That is simpler than a guard flag and also shows the user that the controls are inactive. The stream is declared inside the try, so an IOException thrown by flush or close leaves it unclosed. I'll hoist it out of the try and close it best-effort in the catch, swallowing any secondary IOException.

On the failure path, the existing code calls `mImageViewGiveUp.performClick()` to go back to capture mode. The click will probably do nothing while the view is disabled, so I'll re-enable both controls first, inside the runOnUiThread block. The success path finishes the activity, so it probably doesn't need re-enabling, though that's worth a check. A test should confirm that a second done tap during the save does nothing, that give-up is ignored during the save, and that an injected write failure leaves the controls enabled and the screen back in capture mode with the toast.